The subscriptions shelf adapter works, but `getView` and `getItemId` are hard to read. They use a raw "layout_inflater" string instead of the framework constant, and they carry casts that add nothing. The freshly inflated row is in a variable named after the method call. I'd like these spots tidied so the adapter is easier to maintain and review. What each row shows and how it behaves must not change.

Right now `getItemId` casts the position to long explicitly, even though an int widens to long on its own. `getView` asks the context for the inflater with the string literal "layout_inflater". It passes a null parent with a `(ViewGroup)` cast that isn't needed, and it keeps the result in a local called `inflate`, which reads like a verb rather than the row view it is. Later it casts `this.items.get(position)` to `IssueInfo`. I want to switch to `Context.LAYOUT_INFLATER_SERVICE`, which holds the same service name, and rename the local to `row`. I also want to drop the redundant casts. I'm not restructuring anything: the holder setup, the tag handling and the binding of title, image and click listener stay exactly as they are. Keeping this purely cosmetic makes it easy to verify.

A few things need checking first. Removing the `IssueInfo` cast only compiles if `items` is declared with a generic element type, probably `List<IssueInfo>`, so I'll confirm that declaration. Using `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported, which is likely already the case since `this.context` is used, but I'll check. Passing an untyped `null` to `inflate` should still resolve to the `(int, ViewGroup)` overload. A test only needs to confirm nothing shifted: `getItemId` returns the position unchanged, and `getView` still sets the item's title on the row's title text.